The SimulationActivityTest scenario that publishes a circuit and then saves it again is unreliable, and it still carries leftover debugging. The first wait only checks that a new row appears in the backend "circuits" table. It does not check that the app has finished handling the publish, so the follow-up save can start too early. The test also prints diagnostic dumps and runs an ad-hoc polling loop. The test should wait for the user-visible publish confirmation, then assert the row count, and contain no debug output.

Right now the test captures `before`, calls `save("我的电路", true)`, and waits until the circuits table size equals `before + 1`. That condition becomes true as soon as the fake backend stores the row. The client side may still be processing the response at that point, probably recording the new circuit's id so the next save becomes an update rather than a create. When the test then taps "OnOff#1" and saves again, it can race that handling. Someone has been chasing this. There is a loop that sleeps and idles the main looper up to 100 times, `System.out` lines dumping the latest toast, the table ids and a character-level diff of `getDataJson()` against `created.get("info")`, and then the real `waitUntil("updated", …)` after all of it.

I'll wait on the signal the user actually sees: `ShadowToast.getTextOfLatestToast()` equal to "发布成功". That fires once the app has handled the publish result. After it, I assert directly that the table size is `before + 1`, so a duplicate insert still fails loudly instead of being absorbed into a wait condition. The existing checks on `user_id` and `circuit_name` stay. This needs the `ShadowToast` import instead of the fully qualified references.

After that, the debug loop and prints can all go. The existing `waitUntil("updated", …)` already covers the second save, and the size assertion that follows it already pins down that the second save updated the row instead of creating another. One thing to keep in mind: "latest toast" is global shadow state, so a stale "发布成功" from an earlier step could satisfy the wait early. Within this scenario the first publish is the first such toast, so it should hold.